The tab content fragment for the IGL section no longer fits the shared code around it. The base fragment now expects a non-null view model class, the data holder exposes the IGL data under a different property, and the list view in the layout binding has a new id. As a result this screen fails to build together with its sibling home fragment. Callers also need to create the fragment for tabs that have no URL without forcing a placeholder string, and code outside the fragment needs to trigger a reload of its list. The screen should build again and behave as it does today.

Right now the fragment reads the pricing action from `LargeDataHandler.getInstance()?.iglModel`, sets its layout manager and adapter on `binding.recyclerView`, and overrides `getViewModelClass()` with a nullable return type. The companion `newInstance` takes a non-null `url`, and `loadVeldeVel` is private. The sibling `QuaveNorHomeFragment` is moving to `iglData`, `binding.rvList`, and a non-null `getViewModelClass()`. The base classes and bindings around them are changing in the same way, so this fragment has to follow or it stops compiling. I'll make the same renames here rather than add aliases in the data handler or the binding, so every screen stays on one name.

Making `url` nullable in `newInstance` matches how the fragment already treats URLs. `loadVeldeVel` checks `it[index].url.isNullOrBlank()` and, when that holds, shows the tab's `items` inline, so a null URL is already an expected input. I still need to confirm that `MiscUtils.buildBundle` accepts a null value for that key and that whatever reads the argument back handles null. I'm opening up `loadVeldeVel` because some caller, probably the hosting pager or an event handler, needs to refresh the list. The body keeps its try/catch, so an out-of-range `tab_position` is still logged and leaves the list without an adapter, whoever calls it.

Other places also need a look. Every other subclass of these base classes needs the same non-null `getViewModelClass()` signature. Every layout reference to the old list id and every read of `iglModel` has to move to the new names. A test should check three things: a fragment created with a null URL gets a `VeldeVelAdapter` with the tab's inline items on `rvList`; an out-of-range `tab_position` leaves no adapter and does not crash; and `onLoadStart` still navigates using the pricing action from `iglData`.